NoteColorInjector carries an oddly named constructor parameter, color_2, and hands a color scheme to fragments through a setter-style call. Across the codebase, getters and setters are becoming Kotlin properties. This class should read naturally and fit the property-based ColoredFragment API it uses.

NoteColorInjector takes a nullable color string named color_2. It is unclear why the name has that suffix. The value is used in two places. One is building colorModel through getColors. The other is setColorsToFragment, which parses the color, looks up a scheme with ColorSchemeRepository.getColorSchemeFrom and passes it to coloredFragment.setInjectedColorScheme. I am renaming the parameter to color. Being private does not stop callers from passing it by name, but callers such as ShowDrawFragment's initColor pass it positionally, so they are unaffected. I will still check for named-argument uses.

ColoredFragment is moving to Kotlin properties. statusBarColor and colorScheme are already computed properties that fall back to the activity's scheme when injectedColorScheme is null. So here I assign injectedColorScheme directly instead of calling a setter. I need to confirm that injectedColorScheme is a public var with an accessible setter. Behavior should not change: a null or unparseable color still goes through getParsedColor exactly as it does now. A test should pin down that after setColorsToFragment, the fragment's colorScheme equals the scheme derived from the given color.